In the charge-mixing dialog, typing an invalid value into the Rmxe, Itr, Istr or Nbmix field still overwrites the stored setting. An error is raised for the bad input (for example, text that is not half-width), but by then the rejected text is already in the data object. If the user cancels or the data is saved later, the bad value survives. These four fields should change the stored setting only when the input passes all checks. When a check fails, the previous value should stay as it was.

For each of the four fields, the handler first copies the text into the data object with dChr.setsRmxe, setsItr, setsIstr or setsNbmix. Only then does it decide whether the value is "*" by reading it back through the matching getter, and then it runs the checks. The first check is halfSizeChar, which throws HalfSizeCharException. Further nested checks follow, and they probably throw in the same way. Because the setter runs before any check, a failed check leaves dChr holding the very string that was just rejected. sReadingValue and iErrorNum are set before each block, so the error itself is reported for the right field. It is only the stored state that is wrong.

The fix is to run all the checks against the text field contents directly, including the "*" comparison, and call the setter only after the whole check block has finished without throwing. I considered saving the old value and restoring it in a catch. That spreads rollback logic into the exception path, and every new field would need the same handling. Reordering the calls is simpler and keeps the four blocks alike. The "*" comparison has to move to jTextFieldX.getText(), because dChr no longer holds the new value at that point.

Some cases need care. A literal "*" skips the checks and is still stored as typed, the same as before. An empty field still stores "*" through the else-if branch. The Nbmix block has a final else branch, and I leave it untouched. The stored string is exactly the field text, as before, with no trimming added. I still need to look at the other fields this method handles, outside these four blocks, to see whether they set the value before checking it too. If they do, they probably deserve the same treatment, though I am keeping this change to these four.

A test should enter full-width characters into each of the four fields and confirm two things: the matching exception is raised, and the getter still returns the earlier value. Valid input should be stored unchanged. "*" should be stored as "*", and an empty field should end up as "*".